The folder list on the main screen never fills in. Each time the screen resumes it starts the file-list service. The service scans media and builds a what = 21 result message, but it never delivers that message to anyone. The main screen needs to receive that scan result so it can show the current video folders every time it comes back to the front.

Right now CodeGetFileList reads only the "action" extra in its start handling. In each scan branch it builds a Message with what = 21 and sets obj to image_urls or foldername1. Then it simply drops that message. The service is started, never bound, so the caller has no binder to pull results through. The main activity's handler waits on what = 21 and casts obj to an ArrayList of AlbumItem. It never gets called.

The simplest channel that fits a started service is a Messenger. The caller wraps its main-looper handler in one and puts it in the intent next to "action". I'll keep it in a messenger field read through getParcelableExtra("messenger") in the same try block as the action. Each scan branch then calls messenger.send right after building its message. Binding or a broadcast would mean a bigger restructure, and the service's own comment already says it can only be started.

There are two edge cases. Without the extra, messenger is null. If the Messenger's target has gone away, send throws. Both failures land in the existing empty catch blocks, so the scan silently gives no result instead of crashing. The caller must supply the Messenger, and the main activity does this in onResume. A test should start the service with a Messenger and check that exactly one what = 21 arrives carrying the list.